Checkout has no test covering a shopper who enters a shipping address in a country the shop does not ship to. We want a test pinning down that continuing from the shipping step with such an address shows the "Country is not supported" warning, that the shopper can dismiss it with OK, and that the continue button is usable again afterwards. The shared test shop setup should also carry realistic primary button colours so the checkout screens render as they do for a real shop.

The checkout tests use a helper, basketOnTheLocalShop, which builds AppSettings with a domain and storefront token, saves them through OrderReviewPrefs, puts a quantity in the basket and stores "US" as the countryCode preference. No test drives CommonCheckoutActivity's shipping fragment through the rejected-country path. I plan a Robolectric test that launches the activity, fetches CommonShippingFragment from R.id.container, fills email, names, address, city and zip, switches the country to JP by calling onCountryChanged with a CountryChangedEvent, and clicks continueButton.

After AppStart.settle(), I take the latest dialog from ShadowDialog, check that its decor view contains the text "Country is not supported", then tap the OK button. That button is found by R.string.button_title_ok in upper case, probably because the dialog theme renders button labels in caps. After a second settle, the test asserts that continueButton is enabled. That last check is what matters most: if the button stays disabled after the shipping request fails, the shopper is stuck on the form.

The settings in the helper currently lack primaryButtonColor and primaryButtonTextColor. I'm adding "#F74962" and "#FFFFFF" so the buttons get styled from real values. The shipping screen may parse these colours when it builds its buttons, so this needs a check. Setting them in the shared helper keeps this new test and the existing ones that use the helper consistent, and avoids per-test overrides. No production code changes.